The audio split screen's binding types its song preview controls as `b11`. That name says nothing about what the object holds, and the volume, bitrate and speed-changer bindings use the same type. Anyone reading the split code has to trace the type to learn it is the song preview layout. The type should carry a descriptive name wherever it is used.

ActivityAudioSplitBinding imports `b11` from com.google.android.gms.internal.ads and uses it three times: for the `songPreviewLayout` field, for the `controls` alias that the listener classes read, and for the matching constructor parameter. The same opaque type appears in ActivityAudioVolumeBinding, ActivityBitrateBinding and ActivitySpeedChangerBinding. It also appears where activities build it through `b11.a(view)`. The class is plainly the song preview layout binding, so I am renaming it to LayoutSongPreviewBinding and keeping its package. That keeps the change to a rename, not a move.

In this file I only swap the import and the three type references. Field names stay as they are, since listeners probably depend on `controls` and `songPreviewLayout`. The factory `a(...)` and members such as `g`, `h` and `e` keep their current names for now. The rename has to land everywhere together, because any leftover `b11` reference breaks compilation. That covers SplitActivity, VolumeActivity, BitrateActivity and the other bindings, and every caller still needs a look. Behaviour does not change, so a clean build and a quick check that the preview seek bar and play button still respond are enough.